Upload progress for editing a business story after publish is broken. The progress router's first action targets a static handler that the business story's inner upload task cannot provide. The router should forward transferred byte counts to that task and report the same percentage the inline listener reports.

The router switches on `action`. For case 0 it calls `forwardUploadFile` statically on `EditBusinessStoryAfterPublish.SavePublishToServer`. That class is a Kotlin inner `AsyncTask`, and an inner class cannot hold a companion object, so that static call has nothing to resolve to. The other routes go through static handlers on the activity itself, such as `EditStoryAfterPublish.handleUploadProgress`. The business activity's companion already holds `@JvmStatic` handlers for the Java routers, so I'll add the forwarder there. It takes the task, the activity and the byte count, and I'll point case 0 at `EditBusinessStoryAfterPublish.forwardUploadFile`.

The forwarder cannot call `publishProgress` itself, because that method is protected on `AsyncTask`. So the task needs a public method of its own that turns bytes into a percentage of `totalSize`. I'll move the existing inline computation into that method and have the `ProgressListener` lambda call it, so both paths share one formula. A test should check that a byte count sent through case 0 publishes the same percentage as the direct listener, for example half of `totalSize` giving 50.